Two crashes need fixing in the heart rate sensor callback. First, scan results come in on the Bluetooth callback thread, while other code, such as stopScan or connect, touches the same list from elsewhere. Duplicate checks can race with that, so the list gets corrupted or the same device is added twice. Second, during connection the descriptor write result is cast and read without checking that it is there, so an empty result throws a NullPointerException instead of failing the connection cleanly. Scanning and connecting should both keep working, without crashes, under these conditions.

Today scanResults is a plain ArrayList. onLeScan walks it looking for an entry with the same address and name, then appends a new ScanResult if none matches. onLeScan runs on the Bluetooth stack's thread. The field comment says connect reads entries by position and stopScan clears the list, and those probably run on another thread. An unsynchronized ArrayList shared that way can throw during iteration or lose writes. The check-then-add in onLeScan is also not atomic, so two close scan callbacks could both add the same device.

I'll wrap the list with Collections.synchronizedList so that single calls like get, size and clear are guarded. That alone does not make onLeScan's loop-then-add atomic, so I'll also hold the list's own monitor around the whole loop and the add. The synchronized wrapper uses itself as the lock, so explicit blocks and single calls on the wrapper are mutually exclusive. I'll keep the post to the ScanResult callback type outside the lock so listeners never run while it is held. Any other code that iterates the list, such as whatever lists devices for connect, probably needs the same explicit block, and I still have to look at it.

For the descriptor write, awaitResult(DescriptorWriteResult.class) can apparently yield a Result whose value is null, perhaps on timeout or cancellation. The status read after the cast then throws. A null check before the cast sends that case down the existing failure branch. A test should check that concurrent onLeScan calls for the same device leave exactly one entry, and that a null descriptor result gives a failure state instead of an exception.